Two bugs in heap analysis cleanup and reporting. When a session has no hprof file, its session directory is never deleted and stays on disk. After an analysis succeeds, leak reporting is not tied to the current session. Each session should send only its own pending leak report, and sessions without a heap dump should be cleaned up.

In the branch for a session without an hprof file, HeapAnalysisService builds a missingHprofHandler lambda that logs and deletes sessionDir. The comment even admits it is only created and never invoked, so the directory stays on disk. The fix is to call the lambda right after defining it. Inlining its body would also work, but calling it keeps the existing shape. In the success path, when pendingFiles is non-empty, JavaLeakService.enqueue gets only applicationContext, so the send step has no way to know which session it belongs to.

I pass sessionId through to JavaLeakService.enqueue. The filter in JavaLeakService also has to change. With sendOld set, it sends every report except this session's. Without sendOld, it sends only that session's report. A test should run the broken session with a corrupt report named after that session plus another unrelated one. It should assert that the session dir and the session's report are gone and that the other report survives.